getModelMatrix in the push-pin telestration takes a ByteOrder argument but ignores it and always writes the 16 floats big-endian. Callers that ask for little-endian, for example to hand the matrix to native or GPU code, get byte-swapped garbage. The requested order should be honoured.

Today getModelMatrix(ByteOrder order) takes the read lock with a 100 ms tryLock and allocates a 64-byte buffer. It then hard-codes ByteOrder.BIG_ENDIAN and puts each modelMatrix float before rewinding to position 0. The order parameter is never read, so any caller passing LITTLE_ENDIAN (probably most native consumers) silently receives the wrong bytes. The fix is to set the buffer's order to the argument instead of the constant. I keep the signature rather than dropping the parameter, since callers already pass it, and the javadoc must say the floats are written in the given byte order, not big-endian. A null order would make ByteBuffer.order fall back to little-endian rather than throw, which probably needs no special handling.

Other call sites that pass an order, or that byte-swapped by hand to work around this, still need a look, since their behaviour now changes. A test should request both orders and check that reading floats back with the matching order recovers modelMatrix in column order. It should also confirm the little-endian bytes really differ from the big-endian ones.